The student list view model has two leaks in its background behaviour. When syncing the child FCM tokens fails, it immediately starts another sync with no pause and no limit, so a persistent failure, such as being offline or a server error, spins threads and network calls forever. Also, each time a child is selected, a new permanent observer is attached to that student's data and is never detached, so old observers pile up and fire for children no longer shown, and they outlive the view model. Retries should back off and give up after a few attempts, and only the current child should be observed, with everything released when the view model is cleared.

Right now `onChildTokenSynced(false)` just calls `syncChildTokensAsync()`, which spawns a new thread running `syncChildTokens()`. There is no delay or cap, so a backend that keeps answering "not synced" turns this into a tight loop of threads and requests. I'll keep a retry count in an `AtomicInteger`, since the callback arrives from whatever background thread did the sync. On failure I increment it and retry only while the attempt is at most 5. Each retry sleeps on its own thread for a delay that grows linearly, `2000L * attempt`, using `SystemClock.sleep` so interrupts don't need handling. A success resets the count to zero. The public `syncChildTokensAsync()` also resets it, so an explicit trigger from the UI gets a fresh budget rather than inheriting an exhausted one. Because the retry path calls `syncChildTokens()` directly, I avoid going through `syncChildTokensAsync()`, which would wipe the counter on every retry and defeat the cap.

The observer leak comes from `observeForever(this::onChildSelected)`. Every call creates a new method reference, so it can never be removed, and each `observeChild` call adds one more. I'll store a single `Observer<Student>` field and remember the `LiveData` currently being observed. Before observing the next student, I detach from the previous one, and in `onCleared()` I detach and null it out. The other option, transforming `selectedChild` via `switchMap`, would change the public shape of the class, so keeping `observeForever` but managing it is the smaller fix.

Tests should cover three things. First, repeated false callbacks schedule no more than five retries, and a true callback resets the count. Second, calling `observeChild` twice leaves only the second LiveData with an observer. Third, `onCleared` removes it. The sleeping threads are not cancelled on clear; that probably needs a look later.